The settings screen's avatar lookup reads the signed-in Google account through unclear single-letter names, `k2.n.a(this)`, field `b` and `account.j`. This makes the profile-photo code hard to read and maintain. The lookup should read as fetching the stored Google account and its photo URL by clear names. The visible result stays the same: the avatar loads into the settings screen.

Right now the settings binding fills in name and email, then gets a cached sign-in holder with `k2.n.a(this)`. It locks on that holder and reads field `b` to get the `GoogleSignInAccount`. If the account is non-null, it takes `account.j` as the photo `Uri` and passes it to Picasso, which loads it into `settingBinding.avatarImage`. None of these names says what the holder is or which field holds the photo. A reader has to trace them to learn that this is the stored account and its photo URL.

I want to point at the `Storage` class in `com.google.android.gms.auth.api.signin.internal` and use `Storage.getInstance(this)`, `savedAccount` and `photoUrl`. I keep the synchronized block on the instance, the null check, and the Picasso call exactly as they are. That way behaviour does not change, including when no account is saved. Those members probably have to exist with these names, so the related classes change too, and I still need to check them. A test should confirm that a saved account's photo URL reaches the avatar image view, and that nothing loads when no account is saved.